The restart lambdas that re-run screens on recomposition are out of step with the rest of the app. They point at screen functions and model types that are no longer where they expect them to be. The prescription and report branches also cast their callbacks to the wrong shapes: the save callback is treated as a four-argument function. The result is that the file does not build, or a restarted screen fails instead of redrawing. Each kind should call again the same screen, with the same typed arguments, that the first composition used, so recomposition works for every screen.

ScreenActionLambda switches on kind to re-invoke a composable when Compose restarts a scope. Right now kind 0 calls DocumentScreens.DocumentsScreen, kind 1 calls AppHelpers.FamilyScreen, and the fallback calls AppHelpers.MemberDetailsScreen. The records come from app.model and updateChangedFlags from androidx.compose.runtime. The other files are moving to app.family.PrescriptionRecord and app.family.Report, and their screen helpers live elsewhere. ScreenContentLambda, for example, now casts to those types. This file therefore no longer lines up with the functions it restarts.

The worse problem is in the prescription and report branches. The fourth argument is cast to a function taking a String, but the callback is really handed the record itself. The fifth is cast to Function4, but the callback there is a three-argument function taking a name, a Date and a string. A cast to Function4 on a Function3 value would throw ClassCastException on the first restart, so I cast it to Function3<String, Date, String, Unit>. I type the fourth argument as Function1 of PrescriptionRecord or Report, and the Date in the fifth's cast means importing java.util.Date. I would rather fix the casts to match what the callers pass than loosen them to star-projected types, because a wrong shape should fail loudly here, not deeper in.

The restart targets need pointing at the screens the initial composition actually uses. Kind 0 moves to a.a_2.doctorDetailsScreen, a name whose origin is unclear. Kind 1 moves to app.ui.Screens.FamilyMembersScreen, and the fallback to document.DocumentScreens.viewDocumentScreen. I still need to check that each target's parameter order matches the first, second, third and fourth fields as cast. The updateChangedFlags constants (513, 65) stay as they are. A test should force recomposition for each kind and assert that it calls the expected screen with no ClassCastException, especially in the prescription and report branches.